The editor-action listener in H2OConverterActivity recalculates when the action ID equals a bare literal 5, and the test triggers the action the same way. Readers have to rely on a comment to learn that 5 means "Next". The code and its test should say so directly, with no change in behaviour.

At present the listener's onEditorAction compares actionId against the literal 5 and calls calculate() only when they match. It returns true for every action, so even the ones that trigger no recalculation get consumed. The only thing telling a reader that 5 means IME_ACTION_NEXT is a comment. I want the check to compare against EditorInfo.IME_ACTION_NEXT, which means adding the android.view.inputmethod.EditorInfo import. I'll keep the note about consuming every action, because that behaviour doesn't change, and drop the part of the comment that decodes the number. Switching to the framework constant avoids a local constant that just repeats the platform's meaning.

nextEditorActionRecalculates in the activity test also fires onEditorAction(5), so it should use the same constant and import. What it checks stays the same: after typing "-200" into txtWP and sending the Next action, txtkPa should read "-200" and txtMPa should read "-0.2". That still confirms the Next action triggers a recalculation.